The generated protobuf message classes do not compile. They refer to protobuf's nested types (the descriptor type, the field accessor table and the builder parent) with dollar-sign names, which Java source cannot resolve. These message classes, including the ServerError error code, need to build again against the protobuf library so the code that depends on them compiles. Their public shape and behaviour must stay exactly as they are.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those names are class-file binary names, not source names. javac reads Descriptor as a member of Descriptors, so the imports fail and every signature that uses them fails too. I'll import the outer types instead (Descriptors, plus GeneratedMessage, which is already imported) and write the dotted forms, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For the builder parent I'll use the plain name BuilderParent. The class extends GeneratedMessage, so that nested type should be in scope as an inherited member, and the parameter reads more simply.

The return values stay the same. They are the ErrorProto.internal_static_place_ServerError_ErrorCode_* fields, and the builder is still built from the parent. The rewrite leaves a second import of GeneratedMessage. Java allows a repeated identical single-type import, so it is only noise. The dollar-named application classes such as ErrorProto$ServerError$ErrorCode$Builder are a separate matter, and I'm not touching them here. The same fix is needed in the sibling messages, ServerError, Sentiment, OfferQuery and the TrakEventProto events, and in the TrakEventProto events Message$Builder also becomes Message.Builder. Other generated files probably need the same pass. The real check is that the package compiles. A small test should confirm that getDescriptor returns the ServerError ErrorCode descriptor and that the override still builds a builder when given a parent.